The runnable that re-enables hint animation on the profile screen's input layouts and loads the avatar still uses the old names for the activity's layout list, view-model getter and image-URL field. It needs the current names so it builds and keeps working unchanged.

Right now the runnable walks profileActivity.inputLayouts and calls setHintAnimationEnabled(true) on each TextInputLayout. Inside the same loop it reads getViewModel().imageUrl.b, runs checkNotNull on it and hands it to Glide for avatarImage. ProfileActivity and the other profile listeners now go through getProfileViewModel(). The layout list and image field are probably textInputLayouts and iconUrl, though I still need to confirm those names on the activity and on ProfileViewModel. Until this file uses them, it is the part that breaks.

The fix is a straight rename. I keep the avatar load inside the loop, so it still runs once per layout, and an empty list still loads nothing. I'm not moving it out of the loop here, because that would change behaviour in a change that is only about names. The checkNotNull stays, so an unset iconUrl still throws. I'll update the comment to the new field name. A test should check that every layout gets hint animation enabled and that the avatar comes from iconUrl's value.